The binding base classes in the databinding package, including the save-prediction dialog binding, extend the library's data-binding class directly. Callers have no way to inflate them from their layout resource: each binding class offers no inflate entry point, so dialogs, fragments and list items must build them some other way. Each binding class should be inflatable straight from its own layout, with or without a parent view, and should share one project-level base class.

Right now DialogSavePredictionBinding extends ViewDataBinding and calls super(0, root, null): zero local fields, the root view and no binding component. The sibling bindings work the same way, and none of them offers a static inflate. I want all of them to extend a shared BaseDataBinding so common behaviour lives in one place. Its constructor probably takes the binding component first, then the root, then the field count. So each super call flips its arguments, to (null, root, 0) where the values are fixed. The values stay the same, only their order changes. For FragmentShippingPloicyBinding and FragmentProductServiceBinding the constructors forward whatever the caller passes, so their own parameter order changes too, and any subclass that calls them needs a look.

For inflation I call ViewDataBinding.inflateInternal with the layout id from R and a null component, then cast the result. The dialog gets two overloads. One takes only an inflater, with a null parent and no attach, because a dialog usually has no parent container. The other takes a parent and an attach flag. The other classes get just the parent form. Each class now needs imports for LayoutInflater, ViewGroup and R. A test should inflate each layout and check that it returns the right binding type with its view fields filled in. For the dialog, the no-parent overload should work too.